When a tester moves from one modular listening task to the next, the listening-time figures come out wrong. Time from the previous task carries over, each task after the first counts faster than real time, and the counting keeps running after the screen is gone. Jumping to a marked position also drops the time already played. If a track can't be read for the waveform, the app crashes instead of treating the task as faulty. The recorded listening times must match what was actually heard for each task, and an unreadable track must be reported as a faulty task.

Today each task load in ModularViewModel starts a fresh `kotlin.concurrent.timer` with a 100 ms period and never stops the previous one. Every timer credits `timeListenedPerTrack[trackIndex]` while `generalState.playing`, so after a few tasks each real tick is counted several times. The timers also outlive the view model. `onPrepared` appends `urlList.size + 1` zeros to `timeListenedPerTrack` without clearing it first. The list therefore grows with every task, and `trackIndex` lands on the old leading entries, which still hold the previous task's totals. The waveform is built in a bare `CoroutineScope(Dispatchers.IO)`, so it is tied to nothing and has no exception handling. A bad path or an empty path list (`paths.first()`) throws on a pool thread and crashes the app.

The fix is to hold the timer in a `listeningTimer` field. I cancel any existing timer before starting a new one, and I also cancel it in `clearPlayers`. That gives one timer per task, which matches what DAWViewModel and BeatDownBeatViewModel are getting. I could replace the Timer with a coroutine loop in `viewModelScope`, but keeping the Timer with a handle is the smaller change and stays consistent across the screens. In `onPrepared` I clear the list right before filling it, so its size always equals the channel count even if preparation runs more than once.

For the waveform, I launch in `viewModelScope` with `Dispatchers.IO` plus a `CoroutineExceptionHandler` that logs through Timber and calls `onFaultyTask()`. A try/catch inside the block would also work. The handler keeps the block readable, it is the same approach as in DAWViewModel, and it catches `first()` on an empty list as well. One thing I still need to check is whether `onFaultyTask` can safely run from the IO thread, since the handler fires there.

The seek path that seeks to `generalState.tZero` and then calls `unPause()` loses time. `unPause` probably resets `timestampPlay` to start a new interval, so I need to confirm that. If it does, the interval played so far is dropped. Before the seek, I add `elapsedRealtime() - timestampPlay` to `timePlayed`, and the speed-scaled amount to `timePlayedScaled`, mirroring how a pause closes an interval. I also need to make sure this does not double-count with whatever `unPause` does.

Tests should check the following:
- After loading two tasks in a row, only one timer increments and `timeListenedPerTrack` has exactly `urlList.size + 1` entries, all starting at zero.
- Nothing is credited after `clearPlayers`.
- Seeking to `tZero` during playback keeps the elapsed time in `timePlayed` and `timePlayedScaled`.
- An unreadable or missing track leads to `onFaultyTask` instead of a crash.